The week page's lazy list is empty. Its content callback throws UnsupportedOperationException, so opening a week fails and shows no days. The page should list one header per day of the week, with today marked, and with spacing between the days.

Right now WeekListLambda.invoke only throws UnsupportedOperationException, so whenever the lazy list asks for its content the week page breaks. The class already holds `days` and `spacing`, so my plan is to loop over `days`, cast each entry to LocalDate, and add one item per day through LazyListBuilder.item. Each item gets a TrackedLambda that draws AppSupport.MonthHeader followed by a spacer, built with sh0.d and oy1.b(d11.a, spacing).

I key each item on day.toEpochDay(). That key is stable and unique per date, which a list index would not be if the days ever shift. I read LocalDate.now() once before the loop so every item compares against the same "today". That avoids a mismatch if the clock crosses midnight in the middle of the pass. MonthHeader gets day.equals(today) as its highlight flag.

A test should check three things. The number of items equals the number of days. The keys are the epoch days. Only today's header is flagged.